The settings screen hands every change, whether one of the three toggles, one of the five numeric amounts or the goal, to a view-model method named for a refresh interval. That method actually pushes the whole settings object to the timer, stores the goal and restarts a save job. Several view-model fields and methods are misnamed in the same way: flows that hold history state are called auth or UI state. This makes the settings path hard to follow and easy to misuse. Every name on this path should describe what it does, and behaviour should stay exactly as it is.

In SettingChangeCallback, the switch on the setting kind handles cases 0 to 7 and a default branch. Each branch builds an updated Settings through Settings.copy with a bitmask. The mask clears the bit of the one argument being passed, such as 479 for the first toggle, 510 for the first amount and 255 for the ninth argument. Every branch then calls viewModel.auth.applyRefreshInterval(updated). In AuthViewModel, that method sends a SettingsAction carrying the settings to the timer. It also runs a compare-and-set loop over mutableAuthState, which holds a HistoryState, and by its own doc comment it stores the goal as minutes times 60 (25 becomes 1500) and replaces the job held in refreshJob. Nothing here is about a refresh interval, so the name misleads every reader of the callback.

I will rename the method to applySettings and rename the job field to saveSettingsJob. In the same pass I will fix the neighbouring names: mutableAuthState and uiState become mutableHistoryState and historyState, since both hold the HistoryState flow. The two nullable flows become availableRelease and settingsError, each with a read-only twin, and loginAttempts becomes dismissedVersionCode. I am choosing a straight rename over a second, better-named method that forwards to the old one. A wrapper would keep the misleading name alive next to the accurate one, and every caller is in the project, so nothing outside depends on the old name.

The callback needs only its nine call sites changed. The masks and the argument positions in Settings.copy stay exactly as they are, so the bit-per-argument comment still holds. Other callers need updating too. ScreenEffect and AuthActions call updateUiState, which becomes refreshHistory, and AuthActions calls setSelectedIndex, which becomes selectYear. SessionErrorCollector reads mutableAuthState and calls setSelectedIndex when the pro value switches on. I still need to search for any remaining uses of the old field and method names, including uses from other coroutines in the view model.

A test should pin down that behaviour does not change. For each case 0 through 7 and the default, the Settings that reaches the timer should differ from the current settings only in the field for that kind. After the call, the history state should hold the goal as minutes times 60, and a previous save job should be replaced rather than left running beside the new one.